The widget service no longer compiles. The favourite-place widget repository now exposes its widgets as a stream rather than a single result, and the icon mapper lives in a different package. Widget refreshing should keep working against these relocated and reshaped pieces.

Today updateAllWidgets calls repository.getAllShortcutWidgets().blockingGet() and then null-safely iterates the list. It also imports FavoriteIconMapper from the favorite package. SollaNorRepository now returns Observable<List<SollaNorEntity>>, which has no blockingGet, so the call breaks. The mapper has probably moved to app.res, so the import has to point there. I'm switching to blockingFirst(). It takes the first emitted list and returns, which fits a one-shot refresh. Waiting for completion with blockingLast would hang if the observable keeps emitting on changes, as database-backed streams often do. blockingFirst never yields null, so the ?. goes away.

The edge case is an observable that completes without emitting. blockingFirst then throws NoSuchElementException, which the surrounding runCatching/onFailure absorbs. That means no widgets get updated rather than the service crashing. A test should check that every widget in the first emission gets updateWidgetView. It should also check that an empty or failing stream doesn't propagate an exception.